The identity-group member management screen no longer builds against the reworked shared helpers, adapters and event bus used by the identity-group screens. It needs to compile again with no change in behaviour. The add-member rule must stay the same: never for order 1 or the all-members group, otherwise decided by comparing the caller's highest order with the group's order. The member-left notification and the swipe-close on item tap must keep working.

Today the fragment decides whether adding is allowed with `canManageIdentityGroup(userOrder, identityGroup?.order)`, except for orders 1 and 999, which are hard-coded to false. When a member is removed it posts an `IdentityGroupMemberCount` with type 2 and count 1 on "BUS_IDENTITY_GROUP_ADD_MEMBER", and tapping `cl_item_root` calls `memberAdapter.getSlideHelper().closeAll()`. Related identity-group code is moving to renamed APIs, for example `setList` on adapters, `updateIdentityGroup` on the host and `parseStatus` for privileges, so these call sites probably no longer resolve either.

I'll switch the order check to the receiver-style `userOrder.orderBefore(...)` and keep the 1/999 short-circuit as it is. I still need to confirm that this helper compares orders the same way the old free function did and handles a null group order the same way. I'll give `LiveEventBus.get` the explicit `IdentityGroupMemberCount` type argument, since the bus probably needs it to type the post. I'll read the slide helper as the `slideHelper` property. The same renames probably need a look in other callers. Tests should pin down four things: adding is false for orders 1 and 999, other orders follow the order comparison, a removal posts type 2 with count 1 for the group id, and tapping an item closes all open slides.